Across the reader code, toast durations and SharedPreferences modes are passed as bare integers: 0 or 1 to ToastHelper.makeText, 0 to getSharedPreferences, and in places 0 compared against a view's visibility. In BookPaths, the network error toasts and the "InBook" shelf flags use these magic numbers, and a comment is needed to explain that 0 means private mode. This is hard to read and easy to get wrong. The calls should name their intent with the platform's standard constants, behave exactly as they do now, and be consistent across the project.

Today BookPaths has a switch on network result codes. Cases 757, 758, 759, 761 and 762 each show a string resource through ToastHelper.makeText with a literal 0 as the duration. markBookInUser, isBookInShelf and markBookInShelf all open the "InBook"-prefixed preferences file with a literal 0 as the mode. A comment in markBookInUser has to spell out that mode 0 is Context.MODE_PRIVATE. Elsewhere the same pattern appears. One toast task passes 1 as a long duration, and a font menu listener compares getVisibility() with 0 to mean visible.

The cause is readability, not a behaviour bug. The literals carry meaning that only shows up if you know the framework's values. I replace each one with its named constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, Context.MODE_PRIVATE for the preferences mode, and View.VISIBLE for the visibility check. These have the same values, so runtime behaviour does not change. I rule out writing a local constant or a wrapper in ToastHelper. The platform names are what readers recognise, and a wrapper would add indirection without adding clarity. I also keep the existing comments, since they still describe file naming and per-user separation correctly.

The file needs an android.widget.Toast import, and each touched file needs the import for whatever constant it now uses. BookPaths already refers to Context for getSharedPreferences, so I still need to check that its Context import is present; the bookmark database file needs one added. The care point is mapping each literal correctly. The single 1 must become LENGTH_LONG, not SHORT. The visibility 0 must become View.VISIBLE, not a Toast constant. I should also check that ToastHelper.makeText's duration parameter really is an int that is passed through to Toast, so LENGTH_SHORT and LENGTH_LONG mean the same as before. Other files with the same literals probably need the same treatment, and I'll search for remaining `, 0).show()` and `getSharedPreferences(..., 0)` call sites.

Since nothing should change at runtime, tests mostly confirm equivalence. The shelf flag written by markBookInShelf must still be read back by isBookInShelf under the same user key. markBookInUser must still write to the same per-user file. Each network error code must still show its matching string. A build with no unresolved symbols is the main check.